Several bindable beans, view models and binding classes notify data-binding property changes with hard-coded integer IDs. Those numbers go stale whenever the set of bindable properties changes, so views quietly stop refreshing or the wrong property updates. Notifications should stay correct across property additions.

In ImageBean, setSelected calls notifyPropertyChanged(44) and setNumber calls notifyPropertyChanged(33). Elsewhere the same pattern repeats: UserBean.setFollowed uses 18, ImageViewModel.setLimit uses 28, and many binding setters pass 1 for bean or 57 for viewModel. These literals mirror values in the generated BR class. BR assigns its IDs itself, probably alphabetically, so adding or removing any @Bindable property or layout variable can shift them. The literals then point at a different property or at none, and bound views miss updates with no compile error. The fix is to import com.garbevia.client.BR and reference BR.selected, BR.number, BR.followed, BR.limit, BR.bean and BR.viewModel, so the compiler tracks the IDs. Passing 0 to refresh everything would also avoid stale numbers, but it causes needless rebinding, so I'm choosing the named fields instead.

Each BR field has to exist. The getters need @Bindable, and bean or viewModel need to be declared as layout variables. Otherwise the code won't compile, and that failure is useful because it catches mismatches. The remaining hard-coded call sites still need a search, because other files carry the same pattern. A test should check that calling setSelected or setNumber fires a property-change callback carrying BR.selected or BR.number. The existing comments stay accurate: assigning selected or number directly still sends no notification.